Closing the WiFi text-play screen while a send to the box is still in progress crashes the app. The result arrives after the progress dialog has been torn down. The screen's animation also keeps ticking forever after it is gone. Leaving mid-send should be quiet and leave nothing running.

When the activity is destroyed, the teardown cancels and dismisses progressDialog and then sets it to null. Each XBeeComm send runs on its own thread and posts exactly one result message. So a send started just before destroy still reaches handleMessage later, and MSG_COMM_START or MSG_COMM_END then calls show() or hide() on a null dialog. I guard both cases with a null check. I could recreate or keep the dialog instead, but there is nothing to show once the screen is gone. The animation tick also reschedules itself through the same handler. I clear it at destroy with removeCallbacksAndMessages(null) rather than adding a stop flag.

I am putting a fair lock around the port binding in XBeeComm. I am also shutting down YahooRubi's connection manager in finally. The test should speak, destroy the controller, wait for the box to log the speech, then idle the main looper. It should assert that no task is left scheduled.